The hand-written Moshi adapters under inv.feature, including the lesson TextBlock adapter, import JsonWriter and the error helpers missingProperty and unexpectedNull from scattered non-Moshi packages: json, serialization, pg and jsonbind. These imports are inconsistent across modules and tie the adapters to wrappers outside the library. Every adapter should take these from Moshi itself, so they match the library they extend and share one source.

Right now the TextBlock adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its JsonWriter comes from serialization, though, and its null and missing-key errors come from JsonUtil in json. The sibling adapters mix in pg.JsonWriter, jsonbind.JsonWriter and json.JsonWriter. I'll point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide the same unexpectedNull and missingProperty helpers that Moshi's generated code uses. In this file that means replacing the JsonUtil qualifier with Util at both call sites. Where other adapters use static imports, I keep that style and only change the import path. Parse behavior should stay the same: an explicit null for textFragment still throws, a missing key still throws after endObject, and unknown fields are still skipped.

Util is in an internal package, so I should confirm that the Moshi version on each module's classpath exposes it with matching signatures. I also need to check that no other code still needs the old packages. Adapter tests should still cover explicit null, a missing key and an ignored unknown field, and check the exception types.